The UI components package offers many overlapping button, toolbar and progress-bar composables that do nearly the same thing under different names and parameter sets. Screens pick one at random, so buttons look and behave inconsistently and every style change has to be made in several places. The member detail screen should use the same shared button as the rest of the app and keep its current look.

In MemberDetailContentBody, the save-role button and the bottom action button both use AppActionButtonTransparent. The bottom one passes backgroundColor, textColor, borderColor, disabledBackgroundColor and disabledTextColor. Other screens are being moved to a single AppButton, which replaces AllCapsButton, ActionButton, NamiButton, PrimaryButton and ComponentsAppButton. This screen should move with them rather than keep its own variant. I could keep AppActionButtonTransparent as a thin wrapper around AppButton, but that leaves another name to maintain and defeats the point of consolidating.

Both calls can switch to AppButton because onClick, modifier and text carry over. The parameter set is different, though. AppButton takes textDisableColor instead of disabledTextColor, and it probably has no disabled background parameter, so I drop disabledBackgroundColor and rely on its default. I need to check that the default disabled background still looks right against appColors().background. The save button passes no colours, so it now gets AppButton's defaults. I should confirm that still matches the intended transparent style. The bottom action button also sets textColor to appColors().background, the same as its background, which I keep as it is but should look at. A screenshot or UI test should pin down both buttons in their enabled and disabled states, including their click handlers.